In the part/question list screen, tapping the like button sometimes updates the wrong row. When the like request succeeds, the toggle and count change land on whichever item was last tapped or clicked, not necessarily on the item that was liked. If the user clicks another row, or the list changes, before the response arrives, one item shows a wrong like state or count and the liked item shows no change. The success update should always apply to the item the user actually liked, and should do nothing if that item is no longer in the list.

Today onLikeTagSuccess looks up the bean with mAdapter.getData().get(mPostion). It flips isSelfLike, adjusts likeSize, then finds iv_dianzan and tv_dianzan_num through getViewByPosition at mPostion plus the header count. mPostion is a shared field. Item and child clicks overwrite it, so by the time the asynchronous like response comes back it may point at a different row, or past the end of a list that has been reloaded. That is the cause: success is tied to "the last click" rather than to the request that was made.

I will remember the bean itself in a private field, mLikeBean, at the moment I call requestLike in the isCanLike branch. On success I look up its current index in the adapter data by identity, using indexOfFirst with ===. An identity match is right because the same object is mutated in place. If the list was replaced, the old object is gone, and updating a stale object would be pointless. If the bean is null or its index is -1, I return early. I use that index in place of mPostion for both view lookups. Storing a position instead would have the same staleness problem as mPostion, which is why I keep the object.

The existing null-safe returns for off-screen rows stay in place: the model is already updated, so the row shows the new state when it is bound again. The mPostion log line remains. A test should cover liking row A, clicking row B before the response arrives, and then checking that only A's state and count change. It should also check that a success arriving after the list reloads is ignored.